The selection dialog that lists accounts carries confusing local names. In onCreateView the parameters are named paramlayoutinflater, paramViewGroup and paramBundle, and the inflated view is called localView. In both click handlers, the object that receives the result is stored in a variable called activity, even though it is a fragment looked up by tag and used as a listener. The same misleading "activity" name shows up in the key-name and download-password dialogs. These names should say what each thing really is, so readers stop assuming an Activity. Behaviour must stay exactly the same.

Right now EditSelectAccountDialog.onCreateView inflates fragment_layout_edit_selectaccount_dialog into the container it receives. It sets the title from R.string.login03, finds bt_cancel and listViewaccount on the inflated view, and connects an ArrayAdapter over list_acc. When a list item is clicked, and also when cancel is pressed, it runs getFragmentManager().findFragmentByTag(ls_fragment), casts the result to EditSelectAccountDialoglistener, and calls onFinishSelectDialog. It passes "ok" with the account name for a selection, or "cancel" with an empty string, and then dismisses. The receiver is a fragment, yet the variable is named activity. That name wrongly suggests the host Activity is the callback target.

I only intend to rename things. The parameters become inflater, container and savedInstanceState, which are the usual names for onCreateView. localView becomes view, and both activity locals become listener. I am deliberately keeping the tag-based lookup, the cast and the call sequence as they are. Moving to setTargetFragment or to a listener passed into the dialog would change behaviour. It would also need matching edits in every caller, and that is beyond a naming cleanup. I am leaving the class and interface names alone too. EditKeyNameDialog and EditDownloadPWDialog use the same activity-named pattern, so I am applying the same rename there to keep the three dialogs consistent. Some of them have comments noting that the looked-up fragment must still be attached and must implement the listener, or else the cast or the call fails. That remains true after the rename.

No edge cases change. A missing or wrong-type fragment under ls_fragment still fails the same way it does today. There is nothing here that a new test would need to cover. At most, existing UI checks that a selection reports "ok" with the chosen account name and that cancel reports "cancel" with "" should keep passing, and the project should still compile.